The region database adapter has no way to list the counties under a city or the towns under a county. Screens that filter by area, such as a district filter, need these lists to offer choices drawn from the bundled region data rather than free text.

The region adapter opens the shared database and can already answer some queries, but nothing walks down the hierarchy from city to county to town. The tables relate by parent id: tbCounty.cid points at tbCity._id, and tbTown.cid points at tbCounty._id. Callers hold a display name, and the city list strips suffixes like 市, 区 and 县 from names. So I match the parent by prefix, appending "%" to a LIKE parameter, instead of requiring an exact name. I bind it as an argument rather than concatenating it into the SQL.

Both lookups have the same shape: one join, one parent-name argument, and the first column collected into a list. A small private helper keeps the cursor loop in one place. Like the rest of this adapter, failures are caught and printed, and an empty list comes back instead of an exception reaching the UI. A prefix that matches several parents yields the union of their children. Tests should cover a stripped city name returning its counties, and an unknown name returning an empty list.